The onboarding mood-reason screen still imports shared helpers from short, unclear packages (cf, ie, ld, yd), while the rest of onboarding now uses descriptive packages. Point it at the renamed locations so it compiles against the reorganized code and reads consistently.

OnboardingMoodReasonActivity imports ActivityUtils from cf, Analytics and MoodManager from ie, BaseActivity from ld, and its view binding from yd. Those helpers now live in clearer packages: ActivityUtils in app.utils, Analytics and MoodManager in com.velmerel.managers, BaseActivity in app.transition, and the generated binding in databinding. The sibling onboarding screens (mood check, affirmations, tags vocabulary, reminders) get the same remapping. If those classes have moved, this file stops resolving its imports and won't build. I only change the import paths. Class names and all call sites stay the same.

dg.MoodReasonsAdapter stays where it is. The mood-check screen also still imports from dg, so the adapter is probably not moving yet. I shouldn't remap it on a guess. One sibling file imports AnalyticsManager aliased as Analytics, which makes me want to confirm that com.velmerel.managers.Analytics exists under that exact name. The real test is that the module compiles and the screen still fires its analytics events and navigates as before.